Recording a completion in the log does not update screens that observe the log through observeSince. The new entry only appears after something else triggers a reload. Writes to the completion log should notify those observers right away, the same way Room's own DAO writes do.

Right now insert(CompletionLog) runs a raw execSQL "INSERT OR REPLACE" on the writable database inside CoroutinesRoom.execute with inTransaction set to true. Room's observers are probably told about table changes when a transaction that Room itself runs comes to an end. A raw execSQL outside database.runInTransaction would then never reach observeSince, and the flow would keep its stale list. My fix is to wrap the execSQL in database.runInTransaction with a Runnable, still inside CoroutinesRoom.execute. That way the end of the transaction carries the change to the observers, just as a generated DAO would.

The reminders DAO has the same problem. There I am adding a private write helper that wraps each body in runInTransaction, and I will route insert, update and delete through it. This DAO has only the one write, so an inline wrap is enough and a helper is not needed. A test should collect observeSince, insert a log, and check that the flow emits the new row without any other trigger. It should also cover replacing an entry that has the same id.